The accordion factory's method for building a new accordion is called `createStyle`. The name makes callers think they get only a style object, when they actually get a ready accordion with its icons and styles already set. The method should carry a name that says it creates an accordion, and every caller should be updated to use it.

Today `AccordionFactory.createStyle()` builds an `AccordionStyle` from two icon characters, one for open and one for closed. It sets the "AccordionContent" and "AccordionHeadline" styles and returns the object. Callers then add sections to it, for example `addSection` in `PanelSlider.buildPanel` and `i8` in `GoodsAccordion`. So it works as the accordion itself, and "createStyle" undersells that. It also sits awkwardly next to its sibling `createContent`. I am renaming the method to `createAccordion` rather than keeping a deprecated alias, because the call sites are few and a plain rename avoids two names for one thing.

The behaviour stays the same: same icons, same style names, same return type. The javadoc on `createContent` refers to `createStyle` by name, so I will reword it to match. I also have to update `PanelSlider` and both sites in `GoodsAccordion`, and search the project for any other references, since other files probably call it too. The compiler will catch any I miss. No new test is needed beyond a successful build. Existing accordion UI should render exactly as before.